Tests cannot yet drive the sleep timer or the alarm clock end to end. Both features schedule jobs that only run when the device fires an alarm, and under Robolectric nothing fires it. Robolectric also records media controller commands without delivering them, so a test cannot check that a timer stopped playback or that an alarm asked to prepare its radio. The test device helper should be able to fire the app's next scheduled alarm as the device would. It should also expose what the app's media controller last sent, so timer and alarm tests can assert on it.

The device helper already boots MediaService, idles the main looper and hands out the app and its database. It has nothing for alarms or for the media controller. The sleep timer and alarm clock schedule through the evernote job library. On this SDK that probably goes through AlarmManager: a pending intent starts one of the library's services, and that service runs the job. Robolectric's AlarmManager shadow only stores scheduled alarms, and started services are only queued on the application shadow. A test therefore has to do the device's part itself. I will wait until an alarm exists, send the operation of the one with the smallest triggerAtMs, and idle. Then I take queued started services until one in the com.evernote.android.job package turns up, build it with Robolectric.buildService, and run create and startCommand.

For the controller, the app's mediaSessionConnection exposes compat transport controls. The ShadowTransportControls I need sits on the framework object those controls wrap, in a field named mControlsFwk. The compat class hierarchy varies, so I walk up the superclasses until that field is declared, read it, and use Shadow.extract. This is reflection, but the alternative is adding a test seam in production code.

The JobManager instance is already cleared per test. The job library also caches API proxies, and a stale proxy could carry state across tests, so the fresh-process plugin should invalidate every JobApi proxy too. The tests should show that a sleep timer fires a stop and leaves the radio alarm job in place. They should also show that a fired alarm sends PREPARE_ACTION with the saved radio's MediaItem and clears the stored alarm.